The registration tests cover similarity and affine alignment of the atlas against the image, but nothing checks the elastic (non-rigid) registration. There is also reason to doubt its per-control-point step: every point moves a full step whatever the slope. I want a test showing that running elastic registration on the shifted-block volume leaves the atlas more similar to the image than before.

Today the finite-difference gradient in PartialDerativeComputer nudges each control point by plus and minus h along each axis. It measures NMI over the region that point influences and keeps the best score seen. If any nudge beats the base similarity, it normalizes the central-difference vector and scales it to length h. So every improving point takes the same fixed-size step, however shallow its slope, which can overshoot near an optimum and stop elastic registration from settling. I make the step follow the slope instead. The central difference counts along an axis only if one of that axis's two moves beats the base similarity, and is zero otherwise. Then the whole vector is scaled by h over delta, giving a step proportional to the per-cell difference. This keeps the existing guard against moving where nothing improves, but applies it per axis rather than to the whole point. The class comment needs to say this.

For the test I reuse the fixture in which the atlas is the image shifted along x. I take the NMI with an identity transform as the baseline, run NonRigidOptimization on the atlas's current transform with its boolean flag false, and call my_run directly. Then I recompute NMI through NMIComputer with an EntropieComputer over the whole volume: start at the origin, null finish, 100 percent, no random sampling. The test asserts only that the score rises. I don't pin exact control-point positions, since elastic results depend on the grid and would make the test brittle.